When drawing a navigation route fails, the progress dialog stays open indefinitely and nothing is recorded about the failure. The user is stuck behind a spinner with no explanation. A failure should close the dialog and leave a log entry that helps diagnose it.

In RouteHandler.handleMessage, the whole route-drawing path runs inside a try block. The only call to AppUtil.dismissDialog() is at the end of the success path. If anything throws earlier, for example the cast of msg.obj to Document or the later parsing, the catch block swallows the exception silently. So the dialog never closes, the route panel stays hidden, and there is no trace of what went wrong. The comment at the top even describes the dialog staying open as the expected failure behaviour.

My fix is to log the exception with Log.e under a "RouteHandler" tag and then call AppUtil.dismissDialog() in the catch block. A finally block is the obvious alternative. I keep the dismiss explicit in both branches instead, so the success ordering stays as it is. The route panel still stays hidden on failure, and the header comment needs updating to say the dialog now closes. I still need to check whether a Log import is already present. Tests should send a message whose obj is not a Document and assert that the dialog is dismissed and no exception escapes.